The RecyclerView adapters carry small readability warts. Holder inflation assigns a throwaway local just to return it, and the low-rate variable is misspelled as "loweRate". The code should read cleanly, with display output left exactly as it is.

In FutureContractAdapter, inflateHolder inflates R.layout.row_top_future_contract, builds a FutureContractViewHolder into a local named pvh, and returns that local on the next line. The local adds nothing, so I'll return the new holder directly. In the bind code, the value from items.get(i).getLowRate() goes into a variable spelled loweRate and then into holder.lowText. I'll rename it to lowRate so it matches highRate, openRate and volumeRate around it. Neither edit changes what gets inflated or what text lands in which view.

The same patterns show up in StockAdapter and IntradayAdapter, so I'm fixing them together there. StockAdapter also has some unused locals I'm dropping. This is purely stylistic cleanup with no behavior change. There's nothing new for a test to pin down beyond checking that rows still bind low, high, open and volume to the same views as before.